The tracking dispatchers still call Java-style accessors, setModel(...) and FFTracker.getTrackingProviders(), instead of idiomatic Kotlin property syntax. We want SplashGenderTrackingDispatcher and the other dispatchers to use property access consistently, so the code reads naturally and keeps working as the base class and tracker are moved to Kotlin properties.

Right now SplashGenderTrackingDispatcher sets its model in createModel via setModel(SplashGenderTrackingModel()). Its dispatchEvent loops over FFTracker.getTrackingProviders() and safe-casts each provider to SplashGenderTrackingEvents before passing model!!. The plain need is idiom. BaseTrackingDispatcher exposes model as a property, since dispatchEvent already reads it as model, and FFTracker's providers are probably a property as well. So I assign model = SplashGenderTrackingModel() and iterate FFTracker.trackingProviders. Behaviour stays the same: the safe cast still filters providers, and model!! still throws if createModel hasn't run and at least one provider implements SplashGenderTrackingEvents.

The same rewrite applies to the sibling dispatchers: AccessDashboard, Wishlist, Splash, Fingerprint, ExploreExclusive and the China account ones. I'd rather change them all together than leave the two styles mixed. The Java-style calls compile only while those Java accessors exist, so if the base or tracker now declares only Kotlin properties, they have to go regardless. A test should confirm that an implementing provider still receives the created model and that a non-implementing one is skipped.